In SearchQuery, the Parcel argument of writeToParcel is named `parcelable`. This misleads readers into thinking it is a Parcelable rather than the destination Parcel. Rename it to the conventional `dest` so the serialization code reads clearly. Parcel output must not change at all.

SearchQuery.writeToParcel takes its Parcel argument under the name `parcelable`. It opens a `with` block on it and writes contextId, a presence marker for facets, the facet count, each facet inline, and then pageNumber. Inside the nested `with(facets)` the receiver is the list, so the code names the parcel explicitly for writeInt(size) and for each facet.writeToParcel call. That is exactly where the name `parcelable` reads worst: it looks like it refers to the facet or the query, not the output Parcel. I'm renaming the parameter to `dest`, the conventional name for this override, and updating every reference to it: the outer `with` and the two explicit uses inside the facets block.

This is a pure rename. Write order, the presence marker and flags propagation all stay exactly as they are, so the read side should not need changes. Named arguments can target this override from Kotlin callers that hold a SearchQuery, so any caller that names `parcelable` would depend on the name. A round-trip parcel test with null, empty and non-empty facets would confirm that the bytes are unchanged.